Rename the loop variable `bean1` in the user-avatar matching loop of HealthFilesViewModel. The name says nothing about what it holds, so the code is harder to read and review. The loop should read clearly as walking over person entries, with behaviour unchanged.

Inside `onSuccess` of the `loadUserNameList` callback, the code loops over `list` of `HomePersonBean` with a variable named `bean1`. For each entry it looks through the returned `userList` for a `UserInfo` whose `getUserId()` equals `getRelatedId()`, and on a match it calls `setThumb` with the avatar. The comment that follows explains the remove-then-break ordering. Every reference to the entry goes through `bean1`, which hides that it is a person entry. That matters most right next to a comment about subtle loop mechanics. I am renaming it to `person`. It is short, matches the element type `HomePersonBean`, and does not collide with anything else in the block.

This is only a rename. The null guard on `userList`, the comparison, the setter and the loop order all stay as they are. I am not touching the remove/break logic or the comment. InquiryViewModel gets the same kind of cleanup: its `bean1` becomes `descriptionBean`. No new test is needed beyond the project still compiling and existing behaviour staying the same.